In CodeHistoryPanel, the reference to the owning LmhdPanel is still called balloonPanel. That is true for the field, the constructor parameter and every use of it. The name suggests the panel belongs to a balloon view, not the LMHD code, so readers have to check the type to see what it is. Please rename it so it matches the LmhdPanel it holds, with no change in behaviour. Loading transport settings, placing status frames on the desktop and firing NetCDF events should all work exactly as before.

CodeHistoryPanel keeps a private field of type LmhdPanel but names it balloonPanel. The constructor parameter has the same name. The class reaches through this reference in several places in actionPerformed. It calls load on its transpPanel with the three parts of a space-split string. It adds a new StatusFrame to its desktopPane and shows it. It calls fireNetcdf twice, once for plasma.cdf and once for refined.cdf. The name is probably left over from an earlier panel this class served. Either way it no longer describes the type, and that makes the listener code harder to follow.

I'll rename the field and the parameter together to lmhdPanel and update every use. The constructor then reads this.lmhdPanel = lmhdPanel, which matches how most of the other fields are assigned. I'm not adding a getter or an interface, and I'm not changing how the panel is passed in. This is only a naming cleanup, and the field is private, so no other class can refer to it by name. Callers pass the panel by position to the constructor, so they don't need to change. I still need to search the project for the string "balloonPanel" in case any other class has its own field or comment with that name. Anything like that is separate, and I'd leave it or rename it on purpose.

There is no new behaviour to test. The checks are that the class compiles, no balloonPanel reference is left, and the Load, View and monitor actions still reach transpPanel, desktopPane and fireNetcdf on the same LmhdPanel instance.